The template carousel decides whether to show the unlock prompt on pro templates using its own separate pro-status check. It can disagree with the app's main purchase state, so a subscriber may still see a locked template. The carousel should follow the same pro state as the rest of the app.

When a template becomes current, the fragment shows or hides the loading view, enables or disables the use action, and calls updateUnlockState with data.isPro combined with the negation of ProStatus.isProUser(). That status comes from the settings package and is probably a second copy of the purchase state, separate from the one the purchase flow updates. If the two drift apart, the prompt is wrong, for example right after a purchase. The fix is to read the state from PurchaseManager.isPro(), the central source, and drop the ProStatus import here. I would not keep ProStatus and try to keep it in sync, because that keeps two sources that can still disagree.

The expression keeps the same shape. A template that is not pro never shows the prompt, whatever the user's status. I still need to check whether PurchaseManager needs an import in this file or is already reachable. Other callers of ProStatus probably need the same change, and I should check whether ProStatus is still used anywhere once they move. A test should cover three cases: a pro template with a pro user shows no unlock prompt, a pro template with a non-pro user shows it, and a non-pro template never shows it.